The view binding classes do not agree on how they look up child views. TrafficUpdateBinding goes through a local helper, util.ViewLookup.findChildView. Other bindings such as CompassLayoutBinding, OcrBinding and WorldTourBinding call an unclearly named p0.a_2.a. Anyone reading or maintaining these classes has to trace two private helpers to learn that both do the same job. What is wanted is for every binding to use the standard AndroidX view binding lookup. Each binding should behave as before: it checks the same ids in the same order, reports the same missing id, and performs the same casts.

Right now TrafficUpdateBinding.bind looks up each child through ViewLookup.findChildView(rootView, id). Inside the labelled missingId block it sets id before every lookup and casts the result to the declared widget type. If a result is null it breaks out, and the id that failed is carried out of the block. The order runs ad3, recyclerViewTraffic, rel, signal, sourceTraffic, toolbar, the library id com.byappsoft.sap.R.id.top, traffic, then traffictext. The other bindings follow the same pattern but call a_2.a, so the project keeps two in-house equivalents of one operation.

I want each call site to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the helper the view binding library provides for generated bindings. It probably matches what the local helpers do: walk the root's children and return the view with that id, or null. I prefer a single call-for-call swap over unifying on ViewLookup or a_2 across the project. Those helpers are private code with unclear or ad hoc names, and the standard one needs no upkeep from us. It also carries no risk of drifting apart. The surrounding structure stays exactly as it is: the id assignments, the null checks, the breaks, and the casts. Because of that, the order of checks and the reported missing id cannot change.

A few edge cases need care. The top lookup uses an id from the com.byappsoft.sap library's R, and it must keep that qualifier. The swap only changes the lookup function, not which id is searched. Casts still throw if a view with a matching id has the wrong type, just as before. Views held as plain View in WorldTourBinding still take no cast. The import must change from util.ViewLookup to the AndroidX class. The viewbinding dependency probably has to be on the module's classpath, which I will confirm in the build file. Once no binding references them, ViewLookup and p0.a_2 may become unused, and I still need to check other callers before deleting either one.

A test should inflate the traffic layout and confirm that bind returns non-null fields. It should also remove a view, or use a layout missing one id, and assert that the exception names the first absent id in the existing order. A case with a view of the wrong type under a checked id should still fail on the cast.